Scroll handling in the MotionEventEncoder breaks on devices running Android older than API 26. Fetching the horizontal and vertical scroll factors calls ViewConfiguration methods that only exist from API 26 onward. Older devices need a sensible default factor so scroll events still encode correctly.

Right now getHorizontalScrollFactor calls ViewConfiguration.getScaledHorizontalScrollFactor directly, and getVerticalScrollFactor goes through getVerticalScrollFactorApi26. Neither checks the version, and the comment on the vertical path admits it requires API 26. On older devices these methods are missing, so the first scroll event would probably fail at runtime. The class already has a TargetApi import and a wrapper for the vertical method. That suggests the intended pattern is to guard by version rather than drop the API.

I'll import android.os.Build and, in both getters, use the real ViewConfiguration value only when Build.VERSION.SDK_INT >= 26. Otherwise both return a fixed 48, the usual default, and I'll update the vertical comment to say so. I'd rather keep one constant for both axes than derive something from density, to keep behavior predictable on old devices. A test should check that API 25 and below return 48 for both axes without touching the newer methods, and that API 26 and above return the ViewConfiguration values.